On a track's type, `b()` currently answers "is this local?", which duplicates `isPlayable()`. Meanwhile the activity's live-stream checks call `isLiveStream()` directly. Because of that, `b()` is misleading to anyone reading or calling it.

The wanted outcome is one consistent live-stream test on the track type that these activity paths all use: refusing to set a live stream as the ringtone, the two cache actions, and the load-track dialog. Live streams must keep being treated exactly as they are today in each of these places.

Right now the type's `b()` returns `isLocal()`, the same answer as `isPlayable()`, so it adds nothing and its meaning is misleading. The activity asks `isLiveStream()` in five places. In the ringtone action, a live stream gets the "unable to set live stream" toast. In both cache actions, a track is queued only if it is cacheable (`l()`) and not live. In `onPrepareDialog` for `DIALOG_LOAD_TRACK`, a live stream refetches metadata when `isNewHtml` says the link changed. One more spot calls the check and throws the result away before showing the load dialog.

I am making `b()` return `isLiveStream()` and pointing all these call sites at `b()`. The other option would be to leave `b()` as it is and keep calling `isLiveStream()` everywhere. That keeps a second local-ness accessor that nobody should want and spreads the live check across names. After the change, each call site evaluates the same condition as before, so the toast, the cache gating and the dialog branch stay the same. The discarded call in the load path stays; its comment already says both kinds go on to the dialog.

The main risk is any other caller of `b()` that still expects "is local." Its meaning flips, so every use across the project needs a look. Such callers should probably move to `isPlayable()`. A test should pin down that `b()` equals `isLiveStream()` for every track type. It should also check that for a live item the ringtone toast appears, neither cache action calls `cacheService.a`, and the load dialog takes the metadata branch. For a non-live cacheable item, the cache actions should still go through.